The theme fonts screen wires its font field, its update button and its font-list result handling through calls on an unclear helper object, m_2. Those calls pass bare positional arguments such as 0L and 6, whose meaning no reader can tell. This fragment and its sibling screens should attach debounced clicks and fragment-result listeners in a readable, idiomatic way. The behaviour users see must not change.

Right now ThemeFontsFragment calls m_2.p(view, block, 0L, 6) on both the font field and the update button. The field's block opens FontListBottomSheet with the current selection, and the button's block calls viewModel.updateFont(selectedFont?.name, themeId). The fragment also calls m_2.z0(this, key, FontResultListener(this)) to receive the picked font. The trailing 0L and 6 look like default-argument bookkeeping, not real choices, and the name m_2 says nothing. That is the whole problem: the code is unreadable and hangs off an unclear import.

I'm switching to view.setDebouncedClickListener and the androidx extension Fragment.setFragmentResultListener. The same replacement is happening in the sibling fragments (ThemeFontFragment, LanviRioFragment, ThemeAdvancedFragment, CustomZaldaLiaFragment and others), so this is one consistent pass, not a local fix. I drop the explicit 0L and 6 and rely on the extension's defaults. I still need to check that those defaults keep the same debounce interval, so taps aren't double-fired or newly swallowed. The request key string and the listener class stay exactly as they are. The m_2 import goes away here. Some files may still import it, because they keep other m_2 calls. A test should check three things: one tap opens the bottom sheet once, a fast double tap on update calls updateFont only once, and a result posted under REQUEST_KEY_THEME_FONT_LIST_FRAGMENT updates selectedFont and the field.